Across the radio decoders and monitors, network and radio types are set and compared as bare numbers (2, 3, 13, 20), and sometimes the real constant name sits in a trailing comment. This makes the code hard to read and easy to get wrong. Every such value should name the platform constant it stands for, and the app's behaviour should not change.

In ServiceStateDecoder, when a line describes the serving radio, radioType is set from what the line contains. NR gives 20, LTE gives 13, HSPA or UMTS gives 3, and GSM gives 2. The values are checked in that order, so NR comes before LTE. Most of these literals carry a commented-out TelephonyManager name. CellInfoDecoder sets the same values, SignalInfoDecoder compares against them, and the monitors use 2 as the EDGE threshold. In TelephonyMonitor, an override network type of 3 means NR NSA.

I will import TelephonyManager and use NETWORK_TYPE_NR, NETWORK_TYPE_LTE and NETWORK_TYPE_UMTS in place of 20, 13 and 3. For GSM's 2, the matching constant is NETWORK_TYPE_EDGE. That name describes GSM less well, but the threshold checks in the monitors already read 2 as EDGE. The value must stay 2, or SignalInfoDecoder's GSM branch and its asu-to-dBm conversion stop matching. The order of the checks stays as it is, so a line naming both NR and LTE still gives NR.

NETWORK_TYPE_NR needs a newer compile SDK, but it is a compile-time constant and gets inlined, so older devices are fine. A test should feed a line with NR and LTE, one with HSPA, and one with GSM, and check that the results are still 20, 3 and 2.